The saved-password file's owner-only permissions are set by copy-pasted inline code in several places, which ignores whether creation or permission changes succeed. All save paths should apply the same owner-only handling and fail clearly when the file cannot be created, so they cannot drift apart.

Right now, two save paths in CheckScanner and one in CommonAuthorization each run the same inline sequence before writing the password: createNewFile, then clear read and write for everyone and grant them back to the owner. None of these return values are checked. CheckScanner already has a private restrictToOwner(File) helper. It creates the file if it is missing and throws an IOException naming the path if creation fails. I want that helper to be the single place for this logic rather than keeping three hand-copied variants. So I am relaxing restrictToOwner to package visibility, calling it from CommonAuthorization, and dropping the inline blocks in CheckScanner.

Before I delete those CheckScanner blocks, I need to confirm that both paths already call restrictToOwner before they reach the try. If they don't, deleting the blocks would leave the file with default permissions, and I would have to add the call there too. Creation failure now raises an IOException. The surrounding catch probably absorbs it, but I should check what the user sees in that case. An existing file should simply have its permissions tightened. A test should check that after each save the file exists and only the owner can read and write it, and that a failed creation surfaces as an error instead of a silent write.